The private native method declarations in SoState name their parameters a, b, c. That makes it hard to see what each argument means, and easy to pass handles or indices in the wrong order. They should have descriptive names, matching the cleanup of the transport sender and receiver classes.

Today SoState declares nine private static native methods: getElementImpl, getConstElementImpl, pushImpl, popImpl, enableSendToGLImpl and the others. Apart from getActionImpl's handle, their parameters are called a, b, c. Reading the declaration alone, I cannot tell that the first long is the state's native handle, that the String is a native type name, or that the int is a stack index. Renaming them to nativeHandle, enable, nativeTypeName and stackIndex documents the JNI contract at the point where mistakes happen. It also matches the naming I am applying in SoTranSender and SoTranReceiver.

I only change names. Types, order and static-ness stay exactly as they are, so the JNI symbols and signatures do not change and no native code needs touching. Parameter names don't affect binary compatibility. Still, I should check that the Java callers pass arguments in the order the new names imply. There is no behaviour to test, beyond confirming the class compiles and the native methods still link.